When news rows scroll in the list, a row whose item has no author, or has no isHot or isHead value, can show the author name or title left over from an earlier item. Each row should show only its own item's data, with no stale text.

The adapter reuses row views through a viewHolder, so a recycled row keeps whatever text was last set on it. In getView, nameTv is written only when getAuthor() is non-null, and titleTv is written only inside the branch that runs when both getIsHot() and getIsHead() are non-null. When either condition fails, nothing touches those views, so the previous item's author or title stays visible. The title colour does not have this problem because its if/else always sets one of the two colours.

The fix is to add an else to each condition that calls setText(null), so every path leaves nameTv and titleTv in a known state. The existing conditions stay as they are. I also update the comment about the title to say it is cleared otherwise. The imageIv visibility inside the isHot branch probably needs the same kind of look later. A test should bind a row to an item with author and flags set, rebind it to one with a null author and a null isHot, and check that both text views come back empty.